On devices with 2 GB or more of storage, the total and free storage sizes come back wrapped, often as negative or tiny values. The phone-number query also reports the full number length instead of how many bytes it actually put in the buffer. Callers need sane, consistent values.

Both storage helpers multiply the StatFs block size by a block count in int. The product wraps once it reaches 2^31, so a large or nearly empty volume reports garbage. The first helper totals the blocks. The second uses getAvailableBlocks and is probably getHeapFreeSize. I compute the product in long and clamp it with Math.min to Integer.MAX_VALUE. I keep the int return type rather than widening to long, because callers, probably including native ones, expect int. Any size of 2 GB or more now reads as the largest int, and small volumes give the same value as before. The block-size and count getters are still int, so they need no change.

In the phone-number path, the number is clamped to at most 11 bytes, but result is set to tmpbuf.length. That length can be larger than what was written. I return totallen, the count of bytes written, instead. The failure branch that writes nothing and returns 0 stays as it is. Tests should use ShadowStatFs with enough blocks to pass 2^31 and expect Integer.MAX_VALUE, check that a small volume gives the exact product, and check that a number longer than 11 digits returns 11.